The policy guide dialog gets its linked policy text from the permissions utility. That utility is being broken up, so this text-building job no longer belongs there. The dialog should build the same coloured links to the user agreement and privacy policy from the agreement text helper, where the other agreement text is built.

Right now PolicyGuideDialog.setupPolicyText passes the main policy description string and R.color.app_colorPrimary to PermissionsUtil.buildPolicyText. Permission handling is moving into PermissionUtils, which covers grant checks, denied-permission lists and marking permissions granted. Building spannable agreement text has nothing to do with permissions. AgreementHelper already builds the agreement text, with the link colour and the terms and privacy URLs, so buildPolicyText goes there with the same signature: a text string and a @ColorRes colour. The dialog then only changes its import and call site. I considered leaving a wrapper in the permissions utility, but that would keep the coupling this split is meant to remove.

The helper takes its context from BaseApp rather than from the dialog. It resolves the colour resource and turns the 《用户服务协议》 and 《隐私政策》 titles into links. A test should check that both titles get URL spans with the resolved colour. It should also check what happens when a title is missing from the text, because the helper looks each title up with indexOf.